A clock's pause flag is separate from its speed, so a clock with speed 0 still advances, and linking the same child under a clock twice makes it update twice. Pausing should follow speed 0, and a child should sit under a clock only once, so restarted timelines and level builders behave.

Today `Actions.isPaused` treats a clock as paused while `auxCounter` is non-zero. That flag is separate from the speed in `counters[1]`, and setting it is the only way to pause. `Actions.link` appends a child to the clock's vector every time it is called. Code that restarts a timeline, such as act 50 or the level builder starting again after the board's `execute2`, relinks the same node, and it then ticks twice per frame. I am making speed 0 the definition of paused and making `link` skip a child that is already in the vector. This beats keeping a second flag in step with the speed.

In the effects test, the paused update now zeroes `counters[1]` instead of setting `auxCounter`. The reset to 0 afterwards goes away, since the next line sets the speed to 65536 anyway. The running-back case should pin that a finished timer is no longer among the clock's children. It then relinks the timer with `Actions.link` before reversing it, so the test does not rely on the old entry still being there. Whether that removal already happens in the clock's update still needs a check.